The linear (slashed) fraction layout still calls the stretched bar glyph through its old accessor and drawing names. The other math layouts (accents, stacked fractions) now use one shared vocabulary for reading a glyph's measured extent and painting it. This layout should follow suit, so the math layout code builds and reads consistently, with fractions looking exactly as before.

Right now the layout asks the style for a stretched '/' glyph sized to the fraction's height, then reads its metrics through `get()`. The `z` component sets the bar's vertical box: the offset is the subscript shift plus half of `z`, and the extent is `z` minus that offset. The `x` component is the advance that puts the denominator after the numerator's width. Later the glyph is painted with `draw(g, color)`, using the brush from `resolveFillColor`. The object that `buildStretchedGlyph` returns now exposes `getValue()` and `applyPath(g, brush)`, matching `MathAccentLayout` and `FractionLayout`. So this file has to change to keep compiling.

I'll rename only the calls and leave the arithmetic alone: the union of numerator, denominator and bar boxes, the denominator offset, and the numerator offsets. Wrapping the new names in local helpers would just hide that the API is now shared. Any other callers of the old names probably need the same change and still need a look. A good test is a rendering or layout check on a linear fraction. It should show the same overall box, the same denominator x offset (numerator width plus bar advance), and the same bar colour as before.